When several bindings in a configcomps file share the same description, the builder may derive the same binder file name for each one, so one generated binder could silently overwrite another and bindings would go missing. There is no test covering this. I want a regression test that proves every such binding gets its own binder file. The first should keep the plain name, and the repeats should get numbered names.

The existing test class checks the generated output by compiling it with the system JavaCompiler. Nothing in it exercises a configcomps file where the same binding description appears more than once. Binder file names seem to come from the description, for example Audio_Gain_Mute_Binder.java. That makes duplicate descriptions the risky case, because a plain write-to-path would clobber the earlier file with no error. I want that case pinned down without inventing a second fixture file.

So I read the /configcomps.xml resource and cut out the first Binding element, from its opening tag through the first closing tag. I splice two extra copies in right after the original and write the result to data/quasaria_XUDC_configcomps.xml under a temporary base directory. That gives three bindings with one description. I run ConfigCompBuilder in a separate JVM using the current java.home and classpath. The builder is configured through the configcompbuilder.basedir and configcompbuilder.templates system properties, and probably reads them once or may end the process itself, so a child process is the least fragile choice. I find the templates directory from the BinderTemplate.txt resource's parent, and send combined output to log.txt for diagnosis.

The test asserts the process finishes within 60 seconds and exits with 0. It then checks that three distinct files exist in experimental_src/com/quasaria/prod/config/binding/DEMO: Audio_Gain_Mute_Binder.java, Audio_Gain_Mute_1_Binder.java and Audio_Gain_Mute_2_Binder.java. This fixes both that nothing is overwritten and that the first occurrence keeps the unsuffixed name. I still need to confirm the builder's naming follows exactly that scheme.